The group control screen's progress handler no longer matches the reworked Job API. It refers to an entry type, index field and id field that have been renamed. The handler needs to follow the current names so the project builds again and progress events for the pending request are handled against the right step.

Today `onJobProgressChanged` in GroupControlActivity checks that the event belongs to `viewModel.pendingRequest`. It then casts the job's current entry to `Job.Entry`, looking it up by `highEntryIndex`, and formats a message using `progress.job.id`. Job now exposes `getEntries()` as a list of `Job.TaskEntry`, tracks its position in `entryIndex`, and other callers such as QRPairingActivity compare jobs by `jobId`. So the old names probably no longer exist. I rename all three in place, since that matches how QRPairingActivity already reads the current step. I'm not inventing a new accessor.

The lookup is unguarded. QRPairingActivity checks `entryIndex` against its list size before reading, and that check is worth considering here too. The `String.format` result is discarded, so the handler has no visible effect beyond the lookup. Other users of the old names still need a look. A test should confirm that a progress event for the pending job resolves the entry at `entryIndex` without failing.